When users are synced or imported without a password, each one is given the same fixed password "123456", which is not wanted. Such users should instead get a unique, unguessable value and stay inactive. Also, when a transaction names a certificate number that matches no existing person, processing carries on with an empty user. It should stop with a clear validation error naming the person.

In `TransUserService`, when `userTransModel` carries no password, the new `user` gets the literal "123456" and `setActivation(false)`. Every account created this way ends up with the same known value. I want each one to get a freshly generated, distinct string. The project's `UUIDUtils.create()` already produces one, so I call it instead of hardcoding a new constant or writing a random generator here. The account still stays inactive, so the password has to be set later anyway. The nearby comment about using a default password stays as it is.

In the certificate-number lookup, `findUserByCertificateNumber` returning null currently leads to `new User()`. The caller then works with a blank object that has no name and no id, which probably causes confusing failures or stray records further on. The existing branch already throws `GoaValidateException` when the names differ, so I throw the same exception for the missing case, with the message "人员【" + name + "】不存在". Tests should check that an unknown certificate number raises that exception with that text. They should also check that a user created without a password gets a value other than "123456" that differs between two users, and that `activation` is false.